ContentRecomposer in the studio package still refers to its superclass, its function interface, the changed-flags helper and the unit return value through short, unclear names (v8.l_2, u8.e_2, W.d_2.a0, h8.z_2.a). It should use the real Kotlin and Compose names that the neighbouring lambda classes now use, so the code is readable and consistent.

ContentRecomposer is a two-argument callback. It takes a composer, reads the int argument but ignores its value, and calls StudioEditorHelpers.StudioTabRow with the captured flags, disableSwipe and content. It passes $$changed with bit 1 set as the changed value. Its base type, its interface, the flags helper and the return constant all go through opaque names. The sibling classes (ContentLambda, DocumentActionLambda, ComponentRenderer, ComposableWidgetLambda, DesignPanelLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this class to match them, so I will use those same fully qualified names here too.

The behaviour has to stay exactly the same. The ignored int argument stays ignored, the `| 1` stays before the flags update, and the argument order to StudioTabRow does not change. I am leaving W.p_2 alone, because the sibling classes still use it as well. A good check is that the class compiles against the real Kotlin and Compose types, and that invoking it still calls StudioTabRow with updateChangedFlags($$changed | 1) and returns Unit.